When a background job stops part way, such as saving pictures to the gallery, the user is never told and the pictures may just be missing. Such errors should appear in the document screen's snack bar, so people know the job did not finish and can retry.

Today ErrorReporter only holds the AppStorage and exposes it as repository for the bookmark list's remove action. It cannot report anything. Background jobs such as the gallery save have no easy reference to a view model, so a failure has nowhere visible to go. I plan to add a static entry point on ErrorReporter's companion. It logs the message with a warning under the "ClearPDF" tag and then passes it to a sink function. DocumentViewModel sets that sink in its init block so it calls showMessage(text, null, null). I prefer this to threading the reporter instance through every job, which would touch many call sites.

The sink is @Volatile because jobs on other threads read it. The last view model created wins. If no sink is set, the message is only logged. A sink that belongs to a view model that has been cleared may still be called, so that lifetime probably needs a look. Since showMessage may be invoked off the main thread, I should also check that it is safe to call from a background thread. Tests should check two things: report with no sink only logs, and after DocumentViewModel is built the sink forwards the exact text to its snack bar.